The scholarship models use field names that don't match the rest of the domain layer. Statuses expose `levelInfoList`, and levels, diplomas and specialities expose `label` and `...InfoList`. Other models use `name` and plain `...List`. The scholarship models should follow that same naming so consumers see one vocabulary across the domain.

Today ScholarshipMapper builds StatusScholarshipInfo with `levelInfoList`. It builds LevelInfo and DiplomaInfo with `label` plus `diplomaInfoList` and `specialityInfoList`, and SpecialityInfo with `label`. The same naming cleanup is happening across other mappers: the About, DigiPass and quiz mappers and the category repository all move to the renamed model fields. Here the domain classes are renamed to `name` and `levelList`, `diplomaList` and `specialityList`, and the mapper follows them.

Behaviour stays as it is. Items with a null slug are still dropped through `return null`, and the `label` from the data layer still feeds the display name. Specialities are still passed through `distinct()`, and a null list still falls back to `emptyList()`. The only question is the parameter names. I keep the data-side `label` and `slug` as they are, because only the domain models are being aligned. Every reader of these model properties, such as view models, adapters and tests, probably needs the same rename, and I still need to check those. A mapper test should pin down that status, level, diploma and speciality all map into the renamed fields, that null slugs are skipped, and that duplicate specialities collapse.